The penalty shootout header in the match screen is built from team names and logos. It should identify each side by its team ID, alongside the logo, instead of by name. That way the header can be tied to the actual teams rather than to display strings.

Right now PenaltyShootoutMapper builds a PenaltyShootoutHeaderUIModel with the header item id, both team names, and both team logos, all taken from penaltyShootoutData. I want the header to carry the team IDs instead of the names. The names are only display text and can't reliably identify a team for later lookups or interactions. Both IDs are already available as getFirstTeamId and getSecondTeamId, so I can pass them straight through.

The header model's constructor has to change to take logos first and then the two IDs, and every other call site needs to be updated with it. Whatever renders the header probably read the names, so it now needs to get them another way or stop showing them. That needs a look. The penalties and lines built after the header stay the same. A mapper test should check that the header gets the first and second team's logo and ID in the right order, and that the two teams don't get swapped.